After accepting the terms and privacy consent on a first start, the app should land on the home screen. Today it probably fails while building the home screen's toolbar: the app logo and the close, add and search menu icons do not come out tinted in the toolbar foreground colour, and the logo path fails outright. The home screen should open normally, with all four icons tinted in the toolbar foreground colour, so that a fresh install gets past onboarding.

In `HomeFragment`, four places call `activity.getTintedDrawable(resources, drawable, tint)`: the close, add and search menu items, and the `mpLogo` used as the action bar icon. All four pass `CommonR.attr.colorToolbarForeground`, which is a theme attribute id, not a colour resource. The helper probably treats its third argument as a colour resource and looks it up through `resources`. An attribute id is not a valid colour resource, so the lookup likely fails, or the helper returns null. For the logo this is fatal, because the result is force-unwrapped with `!!`, and the comment there already says it throws when no tinted drawable comes back. The menu icons would just be wrong or missing.

I can fix this in two places. I could teach `getTintedDrawable` to resolve an attribute against the activity's theme, or I could pass the colour resource the helper already expects. Changing the helper would also change behaviour for every other caller, and those callers probably pass colour ids today. So I will switch these four call sites to `CommonR.color.colorToolbarForeground`. I still need to confirm that this colour resource exists in the common module's resources. I also need to check that its value matches what the theme attribute resolves to. A fixed colour will not follow a theme change the way an attribute would, so if any theme overrides `colorToolbarForeground`, that needs a look. The visibility logic for these items stays as it is.

A test should run the app from its launcher intent on a first start. It should tick both consent boxes, press accept, and assert that `HomeActivity` is reached. That covers the `mpLogo` path in the home fragment's setup. Ideally it also covers menu creation, which sets the icons for close, add and search.